Several fragment and dialog classes hold small redundant local variables: an Intent declared as null and assigned on the next line, and holders or fragments stored only to be returned. They add noise and trip static-analysis warnings. The code should read directly with no change in behaviour.

In ChoicenessFragment, the action_search branch of the menu handler declares `intent` as null and assigns a new Intent for SearchActivity on the next line before calling startActivity. createHolder inflates item_category_recommend_list, builds a BookViewHolder into a local and returns that local. Neither temporary does any work. I'll fold the declaration into the assignment and return the new holder directly. The other option, dropping `intent` altogether and passing the constructor straight to startActivity, would also work, but keeping a named local reads fine and keeps the change small.

The same cleanup covers the newInstance factories in DiscoverFragment and MeFragment, and the single-use `length` local in ReadFontStyleDialog. There the substring bounds stay the same, and the existing comment about keeping the last slash still holds. Evaluation order and side effects stay identical, so no new test is needed. Existing behaviour checks, such as the search menu opening SearchActivity and the list inflating its items, should keep passing.